The piece tray under the board has its own hand-rolled gesture loop for pulling a loose piece up out of the row. It duplicates the drag-detection rules used elsewhere on the play screen, so the tray and the rest of the screen can drift apart in how they report drag start, each move, release and a lost pointer. I want the tray's pull-out gesture to go through the same shared tap/drag handling as the other areas. A vertical pull should still lift the piece under the finger, and a sideways swipe should still scroll the row.

Today the tray row's pointerInput runs its own awaitEachGesture block on the Initial pass. It waits for a first down even if it is already consumed and adds up the movement. It starts a lift only once the vertical pull passes the touch slop and is larger than the horizontal pull, and gives up if the horizontal pull passes the slop first. After starting it calls PointerDispatcher 0 with the down position. Then, for each event, it sends 3 with the position change and consumes it, 1 with the position on release, and 2 with the start position if the pointer disappears. None of that is wrong, but it is a separate copy of logic the project already keeps in TapDragGestureScope, whose drag steps now come from awaitPointerDrag and report each step's positionChange.

The cause is just duplication. The board frame and other areas build their gestures from shared pieces, and the tray does not. Any fix to slop handling, cancellation or move reporting in the shared code would miss the tray. So I want the tray to build a TapDragGestureScope from its four PointerDispatcher callbacks, in the order the constructor expects. The third argument is a boolean, which I pass as false, and I want to run it inside awaitEachGesture with `with(gesture) { invoke() }`. The dispatcher numbering stays the same: 0 to begin, 3 for each move, 1 on up, 2 when lost. I keep it in the doc comment and point it at TapDragGestureScope.

I could instead pull the existing loop into a helper of its own and reuse it, but then the project would have two drag helpers. Reusing the class the rest of the play screen relies on is simpler. Building the scope once per pointerInput block, keyed on playState, also avoids creating new dispatcher objects for each gesture.

The edge cases need care. The old loop ran on the Initial pass so it could see a vertical pull before the LazyRow's own scrolling. I need to check which pass TapDragGestureScope and awaitPointerDrag listen on, and whether a horizontal swipe is still left unconsumed so the row can scroll. The meaning of the false flag also needs a look: it is probably the enabled switch handed to awaitPointerDrag, and it must not turn off the drag. The first callback slot is named onTap and the drag-step slot is named onDragStart, so I must check that the callbacks the scope actually fires line up with the dispatcher numbers above.

After the switch the tray file no longer uses awaitFirstDown, Offset, PointerEventPass, PointerInputChange, positionChange or abs, so those imports go. The doc comment also stops claiming an Initial-pass order. Alongside this, the board frame gains a tap handler through TapPressHandler, which now routes taps to PieceLayoutListener 4. TapDragGestureScope's awaitPointerDrag import and callback shape change too. Those have to compile together.

A test should pin down the following. A vertical drag on a tray piece produces dispatcher 0, then one 3 for each move, then 1 on release. A pointer that disappears mid-drag produces 2. A horizontal swipe scrolls the row with no dispatch at all. A small movement under the slop lifts nothing.